When a user comes back from the system app-settings screen without granting camera and storage access, the homework edit screen asks for permissions all over again. The user should not be prompted in a loop. The image picker should open only if access was actually granted there; otherwise nothing should happen.

In `WtHwEditActivity.onActivityResult`, request code 16061 marks the return from the settings screen. Right now it calls `permissionsRequest()` unconditionally. That method probably re-runs the whole flow: it requests the permissions, and on denial it likely reopens the rationale or settings dialog. A user who backs out of settings without granting anything would then land back in the same prompt. I want to check only the current state here.

The fix is to call `EasyPermissions.hasPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all three are held, I go straight to `permissionsRequestAfter()`, which opens the picker. If not, I do nothing. The same pattern goes into every other activity and fragment that handles this return path; fragments pass `getActivity()`. The nearby comment about repeating the check needs updating. A test should cover two cases: returning with access granted opens the picker, and returning without it shows no dialog and no picker.